In the probe parameter settings screen, the checks on whether a probe model and body part are set compare strings by reference rather than by content. A string that is empty but is a different object passes as set. The screen may then load exam configs or image parameters for an empty probe, or save an empty exam mode. These checks should test whether the text is actually empty.

In SettingProbeParamActivity, setupBodyPartList, the body-part selection handler, and setupParamSpinners all guard on probeModel != "" or bodyPart != "". In Java that tests object identity. An empty string read from preferences or built at runtime is usually not the same instance as the literal, so the guard passes. getExamConfigs or loadImageParams then run with an empty probe or body part. SharedPrefs.setExamMode and the UseCheckBodyPart preference can also get an empty value. The inverse also holds: a non-empty string never equals "" by identity, so only the empty case is wrong.

I'll switch each guard to content equality with the literal on the left, as !"".equals(...). That keeps the same intent and also tolerates a null probeModel or bodyPart without throwing. isEmpty() would throw on null, and TextUtils.isEmpty would also treat null as "not set", which changes behaviour beyond this fix. MainTitlebarFragment has a similar "" != comparison that probably needs the same look. A test should set probeModel to a non-interned empty string and confirm no exam configs or image params are loaded and nothing is written to preferences.